In the admin navigation content, both the admin column and the plain column compute their node's unique hash from the wrong field on the composer. The hash is meant to tie saved state to the node's position in the composition tree. Both columns should use the composer's compound key hash so saved state restores where it belongs.

In both branches of AdminNavContent a column node is set up the same way. It builds a measure policy through BoxMeasure.measurePolicy, reads a unique hash, grabs currentLocals and materializes the modifier. The hash currently comes from Long.hashCode(impl.compositionKey), and in the second branch from impl5.compositionKey. The comment right above it says the composite key hash is supposed to link saved state to this position in the tree. The value meant for that is the composer's compoundKeyHash, which encodes the group path. compositionKey is probably not that positional value, so saved state could end up keyed wrongly or collide.

The fix is to read compoundKeyHash in both places and keep the Long.hashCode wrapping as it is. Both branches need the same change. The second branch has 12 of spacing and a bare modifier, but it hashes the same way. A test should check that state saved inside each column survives recreation and stays separate between the two columns. I still need to look at whether other composables in the project read compositionKey for the same purpose.